When a chat request comes back with an empty body, the user sees a "server data error" toast, but the listener that made the request is never told it failed. Screens waiting on that request can hang in a loading state. Every empty-body case should report failure so callers can recover.

In ChatModel's response handlers, the branch for an empty body does only one thing: it calls ToastUtil.showViewToast with server_data_error. The existing comment says so plainly: neither onResponseSuccess nor onResponseFailed runs. That is the cause of the problem. Callers learn about results only through those callbacks, so on this path a caller probably never stops its spinner or resets its state. The same shape repeats in four handlers in this class, and the same gap exists in sibling models such as AskTopModel and AlbumsModel.

The fix is to keep the toast and also call onResponseFailed(response, null), which matches what the other failure branches already pass. I don't want to drop the toast for a silent failure. Users would lose the message, and one AlbumsModel path already works that way on purpose. The stale comment needs rewriting too. A test should feed each handler an empty body and check that the failure callback fires exactly once, with a null exception.